In the Pangle (穿山甲) splash adapter's show callback, the local variable passed as the first argument to AdDispatcher.recordPlayCount is called `type`, yet it holds an ad source ID. That is either AdDispatcher.splashExtraP or adConfig.originId. The name misleads readers about what is counted, so it should reflect its meaning. Behaviour must stay exactly the same.

In the show callback, the adapter computes a local `type`. It is AdDispatcher.splashExtraP when codeId equals AdDispatcher.csjSplashUnitId, which the comment says is the parallel-winner case. Otherwise it is adConfig.originId. The value is then passed to AdDispatcher.recordPlayCount together with "穿山甲" and codeId. Both possible values are source identifiers, not a type, so the name hides that play counts are keyed by ad source. That makes it easy to confuse with `extraSource`, which is computed just above for the reporting call.

I'll rename the local to `adSourceId` and update its two assignments and its use in recordPlayCount. I won't change the branch logic, the comment, or the reporting call. The variable is local to this callback, so no other code depends on the name. I'm not merging it with `extraSource`, because the two are computed under different conditions. No test is needed beyond the existing behaviour staying the same and the code compiling.